On the album list, the Menu button's popup works, but the same actions reached any other way do nothing. Choosing Now Playing, Add-ons, Preferences or the shuffle and reset entries from the action bar's overflow menu has no effect. Long-pressing an album in the gallery opens no menu at all. Users expect every route to these actions to behave the same, and a dead overflow menu looks like a bug. Whether opened from the Menu button, the overflow menu or a long press on an album, the same items should do the same thing.

Today every menu action lives in an anonymous PopupMenu.OnMenuItemClickListener. It is built inside menuListener's onClick each time the Menu button creates a new popup. That listener dismisses the popup and then switches on the item id. It starts Player, AddonsActivity or Prefs. It starts the mSortByAlbum, mSortByArtist, mUpdateAlbums or mRefreshAlbums threads, pausing the player first for reset and for search. For search it also shows a progress dialog. The activity already inflates R.menu.optionsmenu into a framework menu near the top of the class. It has no onOptionsItemSelected and no onContextItemSelected, so selections from those menus never reach the switch. The gallery is never passed to registerForContextMenu, so a long press on an album does nothing.

The cause is that the handling is trapped inside a popup-only closure. The fix is to lift that listener into a field, menuItemListener. The popup uses it through setOnMenuItemClickListener, and onOptionsItemSelected and onContextItemSelected both delegate to it. I could copy the switch into each callback, but then there would be three copies of the same switch. I could also build a PopupMenu on long press, but that leaves the overflow menu broken. With one listener the three entry points cannot drift apart. The listener's boolean return fits the framework callbacks. When it returns false for an unknown id, I fall through to super, so items the activity does not own, such as home/up, still reach the default handling.

The listener still calls popup.dismiss() whenever popup is non-null. When the call comes from the overflow or context menu, popup may hold a popup from an earlier click. Dismissing an already-closed popup should be harmless, but I want to keep that null check rather than assume a popup exists. The unused gallery lookup and the SHUFFLE intent built before the switch are carried over as they are. Search still relies on AlbumListActivity.getInstance() for the dialog and logs to Crashlytics when it is null. That path is unchanged by moving the code.

For the long press I call registerForContextMenu(gallery) in the same place the gallery is filled and given its click listener. That is the branch that hides emptyView, so the gallery only becomes long-pressable once albums exist. This suits the album-dependent items. If that branch runs more than once, registering again should just replace the long-click hookup, though that is worth a glance. I still need to check that the existing inflate method near the top also serves the context menu, or whether a context-menu creation callback is needed. I also need to check whether removeMenuOptions is applied to it. The comment only mentions the options menu and the popup.

Nothing outside this class should need to change. The popup still gets the same menu file, listener behaviour and removeMenuOptions call before it is shown.

The test should exercise each route once against a distinct screen. It uses the Menu button for nowplaying and expects Player. It uses the shadow's clickMenuItem on addons through the options path and expects AddonsActivity. It long-presses the gallery's selected view, fetches the latest AlertDialog as the context menu, checks that the item at position 6 reads "Preferences", clicks it and expects Prefs. A small helper should settle the system before reading the current screen, then finish it and settle again. Settling first matters because the context menu's click may not open the activity at once.